The card reader interface builds its own SELECT commands by hand. It encodes names as ASCII or hex and fills the command bytes itself, duplicating APDU construction that the rest of the codebase does through a shared command factory. The SELECT-by-name and SELECT-application paths should build their commands the same way as other APDUs, so there is one definition of the command format to maintain.

Right now `select` turns the name into US-ASCII bytes and `selectApplication` turns the ADF name from hex into bytes using `HexUtils.hexToBytes`. Both then go through the static `selectCommand`. That method allocates 6 plus the name length, sets INS to A4 and P1 to 04, leaves CLA, P2 and the trailing Le at zero, and writes Lc followed by the name. This is a second, private copy of SELECT encoding. If the shared APDU code ever changes how it handles headers, lengths or Le, this copy will silently drift away from it.

I'll route both defaults through `ApduCommandFactory.selectRequest`. `select` will wrap its name in `StringCommandData` and `selectApplication` will wrap its ADF name in `HexStringCommandData`, then call `toByteArray()` before `transceive`. With that, the `selectCommand` helper, the `HexUtils` import and the `StandardCharsets` import can all go. `selectCommand` is public static on the interface, so I still need to check for callers elsewhere. I also need to confirm that the factory's output matches the old bytes: CLA 00, P1 04, P2 00, Lc, data, and a trailing 00. Tests should pin the exact bytes for a PPSE name and for a hex AID, including odd-length or lowercase hex input.